The padding-style divider composable should live in its own standalone divider module rather than inside the valvano components model package, so that other screens can reuse it. The headers list component must keep working against the relocated divider and its colour helper without any change in appearance.

The headers list component currently imports PaddingStyleDivider from valvano.components.model. It also resolves the optional background colour with resourceColor, which it calls as an extension on the colour value. I'm moving the divider into a new divider package. There it takes a PaddingStyle from a separate padding package and draws a 1dp HorizontalDivider in the theme's primary divider colour, inset by 0 or 9 dp depending on the variant. So this file needs its import pointed at the new package.

As part of the same reshuffle, resourceColor becomes a plain function that takes the colour and the context. I'm not keeping an extension wrapper, so the call inside conditionalParamIsNotNull becomes resourceColor(it, context). The behaviour stays the same: the background is applied only when backgroundColor is non-null. Every other caller of the old import and the old extension form probably needs the same update, so I still need to check them. A screenshot or UI test should pin down that the header background and divider rendering are unchanged.